When the gesture-unlock screen is destroyed, the gesture lock helper's static fields still hold the pattern listener and the unlock callback that screen set up. Those static references keep the dead screen in memory. Closing the unlock screen should free everything it registered. A newer screen's registrations must not be wiped.

Right now `GestureLockHelper` stores `patternListener` and `unlockListener` in static fields. `init` builds the listener as an anonymous class that captures the activity, the pattern view and the text views. When `UnlockGesturePasswordActivity` is destroyed it only sets `isReleased = true`. Both static fields survive, so the activity and its views probably stay reachable after the screen is gone, and that is a leak.

I'll add `release(Activity)`. It still sets `isReleased`, and it also nulls the two listeners. I don't want to clear them without a check. If a new unlock screen has already called `init` before the old one's destroy runs, a blind clear would strip the live screen's listeners. So `init` records the calling activity in a static `owner`, and `release` clears only when the caller matches that owner. `owner` itself is nulled too, so it doesn't become a new leak. I need to check whether `isReleased` should also be guarded.

The activity's destroy path switches to `release(this)`. Tests should pin down two cases: release by the owner nulls both listeners, and release by a stale activity after another `init` leaves them intact.